Saving a favorite channel can lose data when several saves run at about the same time. Each save reads the stored list from the SD card, edits it and writes it back, so concurrent saves overwrite one another. Also, the sample channel JSON string is malformed.

Today the save path builds a FavoriteChannelSaveObject and calls readChannelFromSdcard(). It then iterates the list to drop an existing entry, adds the new object, and writes the whole array through FileUtil.saveChannelToSdcard(gson.toJson(...)). If two of these run at once, probably from different callbacks or threads, both can read the same snapshot. The later write then discards the earlier one's entry, and the file could even end up with interleaved writes. I'll wrap the read‑modify‑write sequence in synchronized (FavoriteChannelUtil.class). The class lock fits because the helpers look static and there is no instance to lock on. It also covers every caller in this class. Building the new object stays outside the lock so the critical section stays short. Other code that writes the same file would need the same lock, and that still needs a look.

Separately, the hard-coded sample JSON has a trailing comma after its last object before the closing brace, which strict parsers reject. I'll remove that comma. A test should run concurrent saves for different devices and types and assert that every entry survives, and it should confirm that the sample string parses.